Some of the nether plants accept the wrong ground. Nether Bloom and Netherroot can be planted on the block the tests use as ordinary soil (field_150424_aL). They should only take root on soul sand. Red Allium should behave like a normal flower that can be planted on grass. Its generated patches also look off: they seem to sprout around a single column, so nothing lands past x or z 7 of the chunk. The patches should spread across the whole chunk. The tests should check this placement and generation behaviour directly, not internal plant-type values.

Right now the growth test sets field_150424_aL at SPOT and uses each tall plant on it without looking at the result. For the flowers, it only asserts that getPlantType(null, null) returns PlantType.DESERT for Red Allium and PlantType.NETHER for Netheriite Spikes. The generation test fills every dimension with field_150424_aL for all four plants. None of this says where a player can actually put a plant. It is a poor fit for what we want: Bloom and Netherroot rooted only in soul sand, and Red Allium growing on grass like a flower. A plant-type assertion with null arguments also ties the test to an internal classification rather than to behaviour.

So I want the tests to describe the outcome through the same path a player takes. For Bloom and Netherroot, I first use the item on field_150424_aL and expect Host.use to return ActionResultType.FAIL, with air still above SPOT. Then I swap SPOT to SOUL_SAND and run the existing growth checks unchanged. For Red Allium, I place GRASS_BLOCK in a nether world, use the item on it, and assert that the block above is Red Allium. That replaces the two PlantType assertions, so the PlantType import goes. The instanceof FlowerBlock check stays.

The generation test needs a soil per plant, because it now matters what the feature lands on. I map each plant to its ground: SOUL_SAND for Bloom, Netherroot and Spikes, and field_150354_m for Red Allium. I then fill each dimension with that block. Map.of has no fixed iteration order, but each plant is checked on its own, so order does not matter. The full-height test also moves to SOUL_SAND. Otherwise a Bloom or Netherroot that fails to grow would pass for the wrong reason: missing support instead of full height.

For the spread problem, I extend the ore-vein test and rename it oreVeinsAndFlowerPatchesSpreadOverTheirChunk. I fill a 32 by 32 area of field_150354_m at y 64 in a nether world, from -8 to 23 on both axes. I run the Red Allium feature ten times from the origin with a Random seeded at 3, then count Red Allium at y 65 where x or z is greater than 7. By the reasoning in the comment, patches spread 7 around one column could never reach past 7, so a nonzero count shows each patch picks its own column. The fixed seed keeps it repeatable. The assertion is only "more than zero", so it does not depend on exact patch counts.

The production side still needs work. The two tall plants need a support check that rejects field_150424_aL and accepts soul sand. Red Allium needs to accept grass. Its feature needs a per-patch column placement. I will check the block classes and the feature registration for how each is wired today. In the fence test in the other file, the Old Fence now joins full blocks such as Packed Nether Ice, so the fence block changes alongside this.

The tests should pin down four things: placement fails on the wrong soil and leaves nothing behind; the plants still grow to the same heights on their proper soil; Red Allium is placeable on grass; and generation reaches beyond a single column's reach within the chunk.